The settings screen does not react when the app's capabilities change, so its options can stay out of date until the screen is rebuilt. It should follow capability changes while its view is alive. It also has to keep compiling now that the shared binding helper hands the binding over as a plain parameter rather than as a receiver.

Right now `SettingsFragment` sets up its adapters and then handles the About indicator. Nothing in it observes capabilities, so that state is probably read once or not at all. I'll start a capabilities observer right after `initializeAdapters()` and before `showAboutAfterUpdateIndicatorClick()`. The adapters must exist before anything feeds them. The About lookup depends on the options list having been submitted, so anything that may reshape that list belongs ahead of it. The About behaviour itself stays as it is: navigation still happens even when no item with id 18 exists, and only the scroll is skipped. What the observer collects, and how it is tied to the view lifecycle, still needs a look against the view model.

In parallel, `withBinding` in the base fragment now takes `(B) -> Unit` instead of a `B.()` receiver. Each call here therefore has to reach the binding explicitly. In `onDestroyView` and in the adapter setup, a plain `it` works. In the About scroll, `it` is already the index from `takeUnless`/`let`, so I name the parameter `binding`. That keeps `it + profileAdapter.itemCount` pointing at the index. A bare `it` there would silently refer to the binding, or fail to compile.

The helper still skips the block when the binding is null, so late callbacks after `onDestroyView` remain harmless. Tests should pin two things. First, tapping the update indicator still scrolls to the About item's index plus the profile count. Second, a capability change updates the options shown.